The Rss item binding still depends on a project-local default data-binding component instead of the standard one the data binding library supplies. It also gives callers no way to read back the Rss item it is showing. The base binding should inflate with the library's default component and expose the bound Rss for reading.

Right now RssBinding.inflate passes BindingDefaults.defaultComponent from common.databinding into ViewDataBinding.inflateInternal. That ties this base class to a project-local holder. The sibling bindings (StringInputBinding, TaskDetailBinding, ArchiveTaskBinding, EditFieldBinding, ArchiveEntryBinding) are moving to DataBindingUtil.getDefaultComponent(), so I make the same swap here. That keeps the inflate path consistent and uses the library's own default instead of a parallel copy. The layout id and the cast to RssBinding stay as they are, because the comment warns that the id must map to a concrete subclass or the cast fails.

The class exposes only the abstract setRss. I add a nullable getRss that returns the mRss field the subclass keeps. This matches the getters going into StringInputBinding, TaskDetailBinding and ArchiveTaskBinding. The field can be null until setRss runs, so the getter is annotated @Nullable. A test should inflate, confirm the result is an RssBinding, and check that getRss returns null before setRss and the same instance after it. It is also worth a look whether anything else still imports BindingDefaults.